Scanning a QR code that holds a user-profile style link with a malformed query, such as a bare "?ref" with no value, can crash the scanner instead of doing something useful. Such codes should simply open the link in the browser, like any other URL.

Today, user-style URLs go through a parsing path. In UriHandler, that path recovers only from MalformedURLException, UnsupportedEncodingException and NumberFormatException by calling onUrlFound. MedaUserParser likewise returns null only for the exceptions it already names. A query fragment like "ref" without an "=" probably makes the query splitting or decoding throw something else, most likely an IndexOutOfBoundsException or a plain IllegalArgumentException, and nothing catches it. I will widen the NumberFormatException catch in UriHandler to IllegalArgumentException, which still covers NumberFormatException as a subclass, and add IndexOutOfBoundsException. The fallback stays onUrlFound. MedaUserParser gets the same two catches and returns null, so the scan falls back to a generic result.

I prefer catching these over pre-validating every query shape, because the fallback already exists and any malformed input should end the same way. The test should pin that "https://app.example/user/42?ref", scanned as QR_CODE, opens ACTION_VIEW with the exact unchanged URL.